After a new thumbnail is produced, the PDF card's state is filled through a set of per-field setter helpers such as setThumbnail and setPdfFile. These indirect writes obscure what the code does. The states should be assigned directly, so that the code stays plain and consistent with the related loaders.

ApplyNewThumbnail.invoke currently fills six Compose states through one setter helper per field: thumbnail, pdfFile, isDownloaded, pdfName, pdfSize and pageCount. The states and their values are the thumbnail, the file, true, and the entity's fileName, fileSize and pageCount. Each helper only wraps a single assignment, so the indirection adds nothing. The sibling ApplyLoadedThumbnail and the loadPdfInfo path are moving to plain `.value =` writes in the same pass, so this class should do the same. I could keep the helpers and only rename them, but direct assignment is shorter and matches the neighbouring code.

The set of fields and their values stay exactly the same, and so does the order of the writes. The main-dispatcher requirement still holds, and the comment stating it stays. I still need to check that no other callers use the setter helpers before they can be dropped. A test should confirm that after invoke all six states hold the new thumbnail, the file, true, and the entity's name, size and page count.